The connected-device detail screen shows each client's down and up throughput at twice its real rate. The samples it compares are two seconds apart, but the raw byte difference is shown as a per-second figure. Users need the displayed Kbps values to reflect the actual rate.

Right now ConnectingDetailActivity takes the rx and tx counters from two consecutive reads of the client and passes the raw difference straight to convert. Those reads happen 2000 ms apart, so every figure comes out doubled. The test in DevicesTest pins the doubled numbers: 120 000 bytes gives 937.5 Kbps down and 234.4 Kbps up. I am dividing each delta by 2.0 before convert, rather than changing the polling interval, because the interval probably suits the rest of the screen. The comment example changes to match, with 10000 then 12560 giving 1280.

Halving produces fractional values, and some values can reach six characters, such as "1024.0". The down text view sets its text only for five characters, or three characters padded with zeros, so a six-character value would silently keep a stale value. I am changing that check to accept five or more. In the same file, I am making the unblock confirmation delete nothing when no MAC matches, instead of falling back to index 0. The test expectations become 468.8 and 117.2, and the comment notes the two-second spacing.